The danmaku surface view has two bugs. First, the draw loop never sleeps to keep the frame rate, because its computed wait is never positive for a fast frame. Second, a thread waiting for an in-flight canvas to be released can hang if the surface goes away mid-draw or if posting the canvas fails. Frames should be paced to the configured interval, and canvas release should always wake waiters.

In the draw loop, needToWait is computed as elapsed time minus the frame interval. That is negative whenever a frame finishes early, which is exactly when we should sleep. The wait only turns positive when we have already overrun, and then we sleep longer the later we are. The subtraction is simply the wrong way round. It should be DanmakuTiming.getFrameIntervalNanos() minus (nanos - beginTime), and the existing needToWaitMs > 0 guard stays as it is. A test should pin that a quick frame waits about interval minus elapsed, and that a slow frame does not wait at all.

In unlockCanvas, there are two problems. It returns early when surfaceReady is false. It also only clears lockingCanvas and notifies canvasLock after unlockCanvasAndPost succeeds. So if the surface is torn down mid-frame, or posting throws IllegalArgumentException, lockingCanvas stays true, and anything waiting on canvasLock probably blocks forever. That is likely the surface-destroy path. I'll drop the surfaceReady early return so the canvas still gets posted, and move the reset-and-notify into a finally block on the try, so it runs after both success and the recovery path. The finally is still inside the c != null check, so a null canvas won't touch the flag. Whoever sets lockingCanvas for a null canvas still needs a look. The javadoc should be updated to match. Tests should cover two cases: a waiter is released after a post failure, and a waiter is released when the surface is not ready.